The rating prompt in the video detail screen is built through classes and members whose names say nothing, such as d.q.a.a_2.a_3 with methods a, b, c, d and fields j, t. Nobody can tell which call sets the title, the description, the default star count or whether the dialog can be dismissed. The same is true for the releases screen and the fragments that receive the rating callbacks. The rating dialog should be built and shown through the rating library's own readable API. Its behaviour must stay exactly as it is today, so the prompt can be maintained safely.

Right now the click listener builds the rating prompt through d.q.a.a_2.a_3, the dialog builder. I can only tell what each call does from the comments and the argument types. a(5) or a(3) sets the default rating. b(...) takes the negative button string. d(...) takes the title and c(...) the positive button. a(message) takes the description and a(List) the five star labels. The builder's options object, reached through its field a, has two booleans j and t that are set to false. The built dialog then gets the fragment in field a, request code 0 in field b, and is shown with a(). It works, but any change here means guessing which overloaded a does what.

I plan to use the rating library's own names: AppRatingDialog.Builder with setDefaultRating, setNegativeButtonText, setTitle, setDescription, setPositiveButtonText, setNoteDescriptions and create, and then fragment, requestCode and show on the dialog. The two option flags become canceledOnTouchOutside and cancelable on the Builder.Data object. I have to get the mapping of j and t right, because swapping them would not compile differently but would be wrong in meaning. In this call both end up false anyway, so behaviour is the same either way. I am keeping the direct field writes instead of looking for setter methods. That matches how the current code works and keeps the change mechanical, with no change in behaviour.

I could rename only this file, but that won't work alone. The listener interface d.q.a.b.b_2 is implemented by VideoDetailFragment and ReleasesFragment, with callbacks a(int, String), d() and e(). Those must become onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked under com.stepstone.apprating.listener.RatingDialogListener. The matching RatingDialogClickListener in the releases screen needs the same builder change, and ReleasesFragment's import of b_2 goes away. Other callers of the old package probably still need a look.

The branching must stay the same. In forced rating the default is 5 and there is no negative button. Otherwise the default is 3 and the negative button is added. The description and the five labels stay in order from one star to five. A test should check that the dialog can't be cancelled by touching outside or pressing back, that the result goes to the fragment with request code 0, and that each button reaches the right renamed callback and logs the right analytics event.